The shared Robolectric host test's settle() helper is meant to wait until every background web-service call the app starts has finished and its result has reached the main looper. It does not reliably do that. It infers "quiet" from the state of AsyncTask's shared thread pool, so work that is still queued or in flight can be missed. Tests then assert before the app has applied the server's reply. New tests for changing the driver's status from the options screen and for the auto service's polling need settle() to mean "all background work is done" every time.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops, checking that getActiveCount() is zero and the queue is empty before and after idling the main looper, and it gives up with "timed out" after 20000 ms. This has two weaknesses. ThreadPoolExecutor documents getActiveCount() as approximate. The pool also only sees work that has actually been handed to it. Tasks started with plain execute() probably pass through AsyncTask's serial executor first, and that executor keeps its own backlog, so the pool can look idle while app work is still pending. The options and auto-service flows chain a web call, a preference update and sometimes a toast or a new activity, so a false "quiet" there breaks their assertions.

Rather than keep reading the internals of an executor the test doesn't own, I want the host to own the executor. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets setup route every AsyncTask onto an executor I supply. I will still run the tasks on real threads, a static cached thread pool, because the app talks to the local proxy server over real sockets and must not block the test thread. Around each task I keep an AtomicInteger count of tasks still running. settle() then just checks that the count is zero before and after idling the main looper. The sleep, the looper idle and the 20-second deadline stay as they are. The AsyncTask and ThreadPoolExecutor imports are then no longer needed.

The ordering matters. I increment the counter before handing the task to the pool, so there is never a moment where submitted work is invisible. I decrement it in a finally block, so a task that throws can't leave settle() spinning until the timeout. A task that posts to the main looper and triggers another task gets caught by the double check: the second read happens after idle(), and the new task bumps the count. The pool and counter are static and shared across test classes. The override is installed in setup, so every test gets it.

The tests that should pin this down are the status change and the service ones. After a click and settle(), the activity should be finishing, current_driver_status should be stored and the status-updated toast shown. After starting the auto service and settling, queue_pos should be visible, and once the next poll has passed and settle() returns, lat/lon and the launch of NewJobActivity should be visible with no extra waiting.